The search and genre tests in SearchGenreTest each repeat the same six-step routine. One test searches for "ar" and the other opens a genre. Both then open the anime Iron Garden, check its title, go back, open the manga Night Archer, check its title, and go back again. The duplication makes the tests harder to read and means any change to how detail screens open has to be made twice. I want that shared routine written once and reused, with test behaviour and assertions unchanged.

Right now two tests in SearchGenreTest contain the identical sequence. One is the search test that types "ar" and checks four results under Manga and Anime headers. The other is the genre test that checks the three-span grid and the four items. The sequence taps the "Iron Garden" text and asserts the animeTitle view reads "Iron Garden", then calls back. It then taps "Night Archer", asserts mangaTitle reads "Night Archer", and calls back again. After it, the first test taps backButton to reach home. The second first asserts the genre screen title is still "Action" and then taps goBack.

I'll pull the sequence into a private static helper that takes the Screen, next to the existing title and genre helpers, and give it a doc comment saying what it opens. It has to declare InterruptedException like its neighbours, because tap and back can wait. I'm keeping the Screen parameter rather than a field so it matches how the other helpers are written. Each test keeps its own navigation afterwards, since those steps differ: backButton versus the Action title check plus goBack. The helper ends on the list screen it started from, so the follow-up assertions still hold. It's the same extraction I'm doing in PlayerTest for the Home-to-player steps, so both test classes follow the same style.

This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged. In particular the genre test's "Action" title assertion after the helper confirms the helper leaves the user on the genre screen, not somewhere further back.